The home dashboard crashes with a null pointer in two cases. One is when the exchange rate refresh runs before any view holder has been created. The other is when the pay options section binds while no segment status is available. Both cases should leave the screen alone and not crash.

refreshExchangeRate dereferences currentHolder directly. currentHolder is only the last created holder, so a refresh that comes in before any holder exists probably throws. The simplest fix is to skip the call when currentHolder is null. That matches the method's contract of acting only on the last created holder: with no holder, there is nothing to refresh.

In bindPayOptions, getSegmentStatus2() is called twice and its result is dereferenced right away through getSegmentStatus(). When no status is cached or loaded, it probably returns null. I'll check it once up front and return early, so the pay options view keeps its current state instead of receiving a null segment. I'll also update the comment to say this. Because the first call stores any cached status, repeating the call is fine.

Tests should cover two things: refreshExchangeRate with no holder bound does not throw, and binding pay options with a null segment status neither throws nor touches payOptionsView.